The millimetre precipitation labels in the hourly and daily details rows, and the same label on the lock screen, are built with a redundant String.valueOf wrapped around an expression that is already a String. The wrapping swallows the unit concatenation and makes the expression hard to read. It should be cleaned up so all these labels read like their inch counterparts, with identical output.

In DetailsAdapter, the mm branch for both dataHour and dataDay takes the result of df.format(WeatherUtils.convertToMm(...)) and concatenates " " and the unit_mm string onto it. All of that sits inside String.valueOf, and the result is then appended to precipitationLabel. Since df.format already returns a String and the concatenation yields a String, the valueOf call does nothing. Its parenthesis placement also hides where the numeric part ends and the unit begins. The inch branches right next to these lines already use plain concatenation: label, formatted value, space, unit_in. I want the mm branches to match that shape, so I am dropping the wrapper rather than restructuring into a helper or a format string. That keeps the change purely cosmetic.

LockScreenPagerAdapter has the same pattern around precipPrecision.format in its mm branch, so I change it too to keep the codebase consistent. Behaviour does not change. The text is still the label, the formatted millimetre value, a space and the unit. The unit check against PRECIPITATION_UNIT with a default of mm is untouched. A test could assert that for a known intensity, the rendered text is identical before and after in both units.